Network calls across the app choose their backend by passing bare numbers such as 1875, 1876 and 1877 to get and post. Nobody reading a call site can tell which service it targets, and a wrong number is easy to miss. Each call should say by name which backend it uses, with no change to where requests go.

In the password-reset screen, "forget/getSMS" and "forget/doForget" both pass 1876 as the last argument of post. Other screens do the same thing. Login, user info, checkVersion and push registration use 1876. Project lists and statistics use 1875. The project count call uses 1877. The numbers look like port or service selectors. Judging from which endpoints share each number, 1876 is the sign-on service, 1875 the business service and 1877 the permission service. I plan to give these names in the networking helper, NetUtils, as SSO, BUSINESS and PERMISSION, and replace the literals everywhere. I prefer that to a per-activity constant or a new enum parameter because it leaves the signatures of get and post unchanged.

Each constant must keep exactly the value of the number it replaces. If the values match, every call site compiles and behaves as before. Each touched activity needs the import. I still need to search the other files for any leftover literals so none stay behind. A test, or at least a check, should pin that SSO, BUSINESS and PERMISSION equal 1876, 1875 and 1877.